In the contract-day sign-up confirm screen, the method that recomputes the apply button's enabled state is named `initNavigatorBar`. It is called again whenever the contract day or the chosen vehicle changes, so the name misleads readers. Rename it so its purpose is clear.

Right now `initNavigatorBar` does not set up any navigator bar. Its own comment says it recomputes whether the apply button is enabled, starting from whether `contractDay` is non-null. The no-vehicle case deliberately leaves the button enabled so that tapping it can explain why nothing is submitted. The method is called from `setContractDay` and from the vehicle-selection callback, right after `chosenVehicle` and the plate text are updated. So it is a repeated state refresh, and an "init" name makes callers think it should run once. I'll rename it to `updateApplyButtonState` and point both call sites at the new name.

I'm not changing the method body or the enable conditions, so behavior stays the same. Since the method is private, any other references should be within this class, and I'll search the rest of it for remaining uses of the old name. No new tests are needed. Any existing check that the button's enabled state follows contract-day and vehicle changes should still pass unchanged.